Saving and removing a coupon in the coupon screen go through two separate manager calls. These should be a single activation operation, where removing is activation with the "to buy" flag off. That way both actions share one backend path and the coupon state stays consistent.

Today `saveCoupon` in `CouponViewModel` calls `couponManager.saveCoupon(coupon, isToBuy)`, and `removeCoupon` calls `couponManager.removeCoupon(coupon)`. Both run in `viewModelScope` with `scopedExceptionHandler()` and write the result into `couponState`. The manager is probably being reshaped so that one `activateCoupon(coupon, isToBuy)` call covers both cases. I route save through it with the caller's flag, and remove through it with `false`, instead of keeping a separate remove path in the view model. The failure behaviour does not change: an exception goes to the scoped handler and `couponState` keeps its previous value.

I still need to check that the manager's activation with `false` really clears the coupon the way the old remove did. Other callers of the old manager methods also need a look. Tests should pin down that `removeCoupon` calls activation with `false`, that `saveCoupon` passes `isToBuy` through unchanged, and that `couponState` is left as it was on failure.